The plain renderer for this form component has collected dead code that makes it harder to read and trips up static analysis and compiler warnings. There is an unused import. A StringWriter is built and thrown away. Getters are called with their results ignored. Redundant null or zero assignments come right before the real assignments. Stray semicolons follow if-blocks, and one cast has no purpose. I want this cleaned up so the renderer is easier to maintain and its real data flow is clear. Rendering output, decoding and logging must stay exactly the same.

The renderer works, but a lot of its statements do nothing. In decode and encodeEnd, each FINE-level logging block ends with "};". The trailing semicolon is an empty statement that linters flag. In encodeEnd, cId is set to null and a StringWriter named str is created, and right after that cId is assigned from _getActionStr(context). str is never used. Other methods follow the same pattern: facetKeysItr, pseudoSelectItem, buffer, clientId, label, ind and controlFieldMarker are each set to null or 0 shortly before they are really assigned or first read.

Some calls have their results discarded. One method calls command.getComponent() and drops the result, then goes on to read getOutputText(). renderNeededHiddenFields calls context.getResponseWriter() only so a comment can say the writer is not used. These calls look like they matter, but nothing depends on what they return. The loop that casts command.getComponent() to UIComponent does so needlessly, because the method already returns something that can be assigned to cmdComponent without a cast. I should confirm that against Command's declaration before I remove the cast.

Each variable cleanup needs a quick check. The pre-initialisation could be holding up definite assignment. facetKeysItr is assigned only inside "if (facets != null)". If it is read after that block on a path where facets is null, removing the null initialiser would stop the file compiling. So I need to look at how it is declared and used further down. I could move the declaration into the block instead, but if the code compiles without the initialiser, the least invasive fix is to drop the assignment. The same question applies to pseudoSelectItem, which is reused across two loops, and to clientId, label, ind and controlFieldMarker in the label replacement loop. The compiler will tell me whether any of them is read before it is assigned.

For the discarded calls, the question is whether a getter has side effects. command.getComponent() is probably a plain accessor. FacesContext.getResponseWriter() should also be side-effect free, but I want to be sure nothing relies on it touching the context. I'll keep the comment in renderNeededHiddenFields and reword it so it still explains that fields are added to the response URL as name=true. Without StringWriter, its import goes too. The other java.io import, IOException, is still used.

I am deliberately leaving behaviour alone. For example, the first-command logic still calls it.next() without checking hasNext(). That is outside the scope of this tidy-up, and changing it would mix semantic edits into what should be a purely mechanical pass.

For verification, the existing rendering tests should produce byte-identical output before and after. A useful check is to render a form with facets, labels, checkbox items and a mix of link and button commands, then compare the generated markup and the action URL. Decoding should still read the form client id parameter from the request parameter map. With FINE logging enabled, the begin and end messages should appear unchanged.